The discovery test only covers the modules already in its table. The new IMM module, the SNMP switches module and the generic SNMP device module have no check that each one loads and returns resources of its expected type. They should be covered the same way the others are.

The test in Part153DiscoveryTest holds a table of rows. Each row gives a bundle name, the fully qualified discovery module class, and the resource type that module should report. It currently ends with the hmc and hypervisor modules, so nothing exercises the new IMMDiscoveryModule. That module is backed by IMMDiscoveryPlugin and an SLP protocol on the integrated-management-module service type. Nothing exercises the SNMP switches module or the SNMP device module either. Extending this table is the natural path, because the shared discover helper already takes addresses and a resource type. Writing a separate test method would duplicate that logic.

I add three rows. The first is imm with imm.IMMDiscoveryModule expecting "Server". The second is snmpswitches with SNMPSwitchesDiscoveryModule expecting "Switch". The third is the SNMP discovery module, which lives outside the P prefix. It needs the full com.ibm.director.snmp.discovery bundle and class names and expects "GenericNetworkDevice". The resource type strings probably have to match what each module actually reports, and that still needs a look. Each row should pin down that its bundle resolves, that its class loads, and that the type reported is the expected one.